Tapping a locked food in the room's Shop list sends the player to a purchase dialog (BuyDialog). It should open the same unlock panel that other locked shop items use, so that locked food is handled consistently. Tapping it should not buy the food or spend any coins.

Right now FoodPanel's touch handling has two branches. In one it calls room.buy with a FoodPanelReset. In the other it sets the scene to a BuyDialog built from the room and a FoodPanelRefresh. For a locked food that sends the player to a purchase screen instead of the unlock flow. SelectDialog already handles locked nodes differently. It builds an anonymous Unlockable carrying the node's id, wraps it in an ItemHolder whose callback calls node.unlock, and shows a LockedDialog. Copying that block into FoodPanel would duplicate it. So I'll move it into Node as openLock. It takes an optional done callback that runs after unlock. SelectDialog then calls it with null, and FoodPanel passes its FoodPanelRefresh so the row redraws once the food is unlocked. FoodPanel can then drop its BuyDialog import, and SelectDialog no longer needs its Bitmap, ItemHolder, LockedDialog and Unlockable imports.

A test should open the food category, find a FoodPanel whose room is locked at level 1, and tap near the row's right edge. It should then check three things: the scene is a LockedDialog, the coin total is still 200, and the food count has not changed.